Storing or deleting a dashboard definition can fail with a NullPointerException when the in-memory dashboard definition cache has not been loaded yet. This matters more now that definitions can be edited through a modifiable copy and stored back at any time. Updating or removing a definition should work whether or not the cache is loaded.

In MetaDataService, the private and public definition maps appear to be filled lazily. The code that removes a definition from the cache calls remove on privateDashboardDefinitionsMap or publicDashboardDefinitionsMap under the matching lock without checking for null. The code that adds a definition calls put on the private map the same way. If nothing has read definitions yet, these maps are probably still null. A save or delete from the new edit flow then throws.

For removal, a null map means nothing is cached, so I only skip the call. The next load will read the current state from storage. For adding a private definition, I call initPrivateDashboardDefinitions under the lock before the put, so the map holds both the stored definitions and the new one. If the load already returns this definition, the put just replaces it. The public branch of the add path still needs a look for the same null case.

Tests should check that removing a private or public definition with the maps unloaded does not throw. They should also check that adding a private definition before any load leaves it findable by ID afterward.